The signup test for level 2 (job 9) needs real PNG pictures in the gallery so it can cover picking both civil ID images. Today only the jobs-finding seed helper can make such a picture, so other test packages cannot reach it. The picture maker should be available from the shared test seeding base.

Right now the package-private `Seed` in the jobs-finding tests owns `png(int rgb)`. It draws a 16×12 RGB image in one colour, writes it as PNG and throws IllegalStateException if the write fails. `Seed` extends the abstract `Seeds`, which already holds shared helpers such as `unique`. Because `png` is package-private, `SignupTest` cannot call it. That test now needs real image bytes: it puts them in `MediaStoreStandIn` and has the picker return them as the civil ID front and back.

I'm moving `png` up into `Seeds` as a public static method with the same body, and deleting it from `Seed`. Keeping a second copy or making `Seed` public would be worse: `Seeds` is already the shared base, and calls to `png` inside `Seed` still resolve through inheritance. `Seeds` needs imports for `ByteArrayOutputStream` and `IOException`, which it probably has already, so I should check that. `MediaStoreStandIn` also has to become public. The signup test should pin down that both picked images upload and that the submit then goes on.